Several UI tests (orders, account, gifts) each repeat the same steps to sign up a new user: open 注册 from the login screen, type an email and password, submit, wait for the login, and decline the activation dialog. The copies have drifted in style and checks, and any change to the sign-up screen means editing each one. One shared way to register from the login screen is wanted.

In the orders test, after building LoginActivity from the checkLoginForResult intent, I click topbar_right_btn and build RegistActivity from the login's next started activity without checking that it really is RegistActivity. Then I fill regist_email and regist_password, click regist_regist, wait for AppUtils.currentUser, and cancel the latest dialog. AccountTest and GiftsTest do the same with their own next/type/click helpers. Those helpers probably live in each test class, so a shared step should use only Robolectric and findViewById, which works from any subclass. The helper belongs in AppTestBase as a protected static method that takes the login Activity, email and password. It should also assert that the started intent targets RegistActivity, which the orders copy never does. It should return the RegistActivity, because AccountTest checks regist.isFinishing().

For this file, the call replaces the whole block, and the RegistActivity import goes. I leave the other imports alone because other tests here may still use them. The test should still assert that login finishes and that the cart result leads to PayoffActivity. Those checks now run after the helper has dismissed the activation dialog, the same order as before, so behaviour doesn't change.